The driver registration screen still runs on the old registration view model and its older screen contracts. Picked photos are handed on as a file that may be null and are not uploaded when they are picked. The camera option depends on a permission check rather than on whether the device has a camera. The screen should run on the new registration flow. Each photo should upload through the app's authorised calls as soon as it is picked. Next should save a page, and on the last page send the form. The server's reply should offer the test order.

Today the fragment extends a plain Fragment and implements PresenterHolder, ErrorHandler, DialogContract and ButtonListener. TaxiUtils.retainPresenter builds a RegistrationViewModel from a Dependency's settings, a RegistrationInteractor and the vehicle types. renderState takes Any and casts it to RegistrationViewModel.RegistrationState. It switches on LOADING and CONTENT and reads isLoading, loadingPagesError, pages and currentPageIndex. A picked image reaches the presenter through onViewAction as a nullable File paired with its position. Nothing in the screen uploads it.

The new model, RegistrationViewModel2, expects a RegistrationView. That view is a set of click and text streams, a car-value stream and showMessage. So the fragment becomes a BaseFragment that implements RegistrationView with DialogContract and ErrorHandlerContract. providePresenter builds the presenter from the CAN_SKIP and PROJECT arguments, the settings from find(true), a RequestHolder and an AssetUploader. Both take the app component's httpClient() and gson(), so form requests and uploads use the authorised calls. render becomes typed, so the Any cast goes away. It switches on the step: INFORMATION shows page 0 and REGISTRATION page 1. It reads syncStatus for the progress dialog, loadingPages, messagesError, settings and pagesProgress. The old getters lose their override and stay as plain helpers, so I can wire the new streams from the existing relays and buttons instead of adding new ones.

Most of the mapping is direct. The previous button feeds backClicks and the start button feeds forwardClicks. Page select, the page relays and car values pass straight through. textChanges merges the title and refresh events. The toolbar's navigation icon feeds previousClicks, and the skip menu item feeds nextClicks. UnitMapper turns toolbar clicks into Kotlin Unit. The old model had one next button. The new one tells save from send, so I split getNextClicks with FilteredSource on onLastPage(). onLastPage reads the presenter's current state when the click happens and compares pagesProgress with settings.size - 1. That matches the condition that swaps the button label to register. resetClicks and textPairChanges need a source, but no control on this screen clears a page, and uploaded photos come from the model's own upload. Each gets a relay that nothing emits to. showMessage opens the existing test order dialog with the server's title.

For photos, onFilePicked takes a non-null File and pushes the position and file into imageUploadsRelay. The dialog becomes an ActionsDialog of IconItem entries. The camera entry is offered only when permissionChecker.hasCamera() is true. Otherwise only the gallery entry, id 1, is left. ImagePickerListener maps key 0 to openCamera and anything else to openGallery. For that, the checker becomes an internal ImagePicker.

Edge cases need care. If settings were empty, settings.size - 1 would be -1 and no click would count as the last page. render indexes settings[pagesProgress] only when not loading and not in error, so that index still has to be valid. toolbar.menu.findItem(R.id.skipButton) still needs a look: if the menu lacks that item when the stream is built, the binder gets null. pageChangeEvents becomes non-null CarValue, so any emitter of null has to change. The onCreate lifecycle binding moves to ProfileAction.START_STOP, and I should confirm that constant means start/stop here too.

A test should pin down a few things. Next on a middle page emits only on saveClicks, and on the last page only on sendClicks. A device without a camera sees only the gallery entry. render shows page 0 for INFORMATION and page 1 for REGISTRATION. The indicators hide while loading or on messagesError. showMessage opens the test order dialog with the given text.